Several methods in PanelManager assign a value to a local variable and then return it, throw it or pass it along on the very next line. Two of these are the "Refresh of values failed" handlers, along with the element renderer registration and classForName. This clutters otherwise simple code. I want these places tidied so they read directly, with no change in behaviour, matching similar cleanups in the sibling pane managers.

In PanelManager, two catch blocks for DataException build a DisplayManagerException with the message "Refresh of values failed" into a local ue and then throw it. The custom renderer registration builds name + ".ELEMENTRENDERER" into temp just to hand it to m_swingRenderer.addElementRenderer. classForName stores the result of Class.forName in c only to return it. None of these locals is read again, so each is noise. I will throw the new exception directly, inline the key expression, and return Class.forName(name) directly. I am not restructuring further, for example by merging the duplicated refresh methods or changing exception chaining. Keeping this a pure readability pass keeps it easy to review.

Behaviour has to stay identical. The exceptions keep the same type and message, and the original DataException is still not attached as a cause. The renderer is still registered under the same key before refreshComponent(name) runs. m_renderer.releaseDataDefinitionUpdate() still runs only when the try completes normally. classForName still turns ClassNotFoundException into NoClassDefFoundError. The same kind of inlining is going into getDelegateManager in the other pane managers and into TabbedPaneManager's debug output. Existing tests should pass unchanged. If any test covers this, it should check that the refresh failure message and the ".ELEMENTRENDERER" key are unchanged.